In the search results list, a transaction row with no brand name shows "融" as its project title, because the avatar placeholder also becomes the highlighted title. Such rows should keep the "-" title and use "融" only as the avatar text.

Today `name` starts as "融" and is replaced by the first `brand_name` entry when `item.brand_name` is non-null and non-empty. That value serves as the avatar text. At the end of bind, `AppUtils.formatSearchString` also writes `AppUtils.omitString(name, keyword)` into `tvProjectName`. This overwrites whatever was set earlier, including the "-" placeholder for items with no brand. So the avatar fallback character leaks into the title.

I'll guard the title highlighting with the same brand_name check that picks `name`. When there is no brand, the earlier "-" stays. I'm keeping the single `name` variable instead of splitting it, since the avatar still needs "融". The description highlighting runs unchanged. I'll also rewrite the comment near `name` so it no longer claims the title is always replaced. A test should check three cases: a null `brand_name` shows "-" as the title and "融" in the avatar, an empty list does the same, and a branded item shows its highlighted brand name.